The product search list screen no longer fits the shared search-list base screen and its presenter. The base now speaks the list-callback contract that the presenter drives: data hooks named after what was loaded, and the coll, sort and shop-filter helpers under new names. The search activity still calls the old bind/show methods and old helper names, so it does not compile. Bring it in line without changing what users see. Sorting, shop-id filters, type switching and paging should behave as before, and load-more after a "guess you like" result should be decided by this screen.

Today the search activity drives its base class through names like bindSearchEntity, bindScreening, bindProducts, showImageScreen, showSecondDiscountGoods, setTotalPages, initFromParams and getColl. It reads sort state through sortIndex, defaultSortIndex, resetSortIndex and resetSortOrder. It reaches into the filter helper with getSelectedMap, applyTo, getSelectedParams and joinSelected. The base class and the presenter have moved to a SearchListContract.ListDataCallback. That interface declares onSearchDataLoaded, onFilterDataLoaded, onProductsLoaded, onImageScreensLoaded, onSecondDiscountGoodsLoaded and getCollString. The presenter calls onProductsLoaded, onSearchDataLoaded and onFilterDataLoaded directly when its callback is not a ProductListView. So every old call site here is broken, and this file has to follow.

Most of the work is a one-to-one rename with the same arguments. Those arguments are producListSearch's product, leaderboard and layout. The screening call gets the sort-first flag, search types, screenings and model list with the same true/false flag as before: true from onScreeningLoaded, false from the full page bind. I keep the call order in the page bind unchanged: sort bar, activity filter, total page, products, search data, filter data. Then, for page one only, image screens, second-discount goods and the feedback window. Reordering could change which header ends up where. The floating bean keeps its argument order, with getCollString, getSelectedHspidsText and buildSummary("-") replacing the old helper calls. The "3" search-type branch that picks the joined summary over selectedCateName stays as it is. The statistics params also switch to getCollString for "coll".

For the shop-id path I split hspid on commas and put each id into getSelectedHspidMap as both key and value, as before. Then fillFilterBean pushes the selection into filterBean. The presenter later joins filter.getHspid() with commas for the request, so the map-to-bean step still has to run before the first load. I also need to check that fillFilterBean writes the same field applyTo did.

The sort state needs care. The parse fallback for the sort part now starts from defaultSortId. The search-type change branch resets to defaultSortId and defaultSortOrder instead of the separate reset pair. This only keeps behavior if the base now keeps one default pair that holds what resetSortIndex and resetSortOrder held. The keyword/productId branch sets its sort start to 1, so I need to confirm where defaultSortId is assigned. It must already hold that value when a type change resets it. Otherwise a type switch would fall back to a different sort than before. The collParts reset to createDefaultCollParts(8) and the reloadList call stay untouched.

The base also gains a hook for the product bean's guessLike flag. Here I override it to call setLoadMoreEnabled with that flag, so a guess-you-like result on this screen can keep paging. An override could instead skip this and let the base decide. But the contract pushes per-screen decisions down to the activity, and this is the screen that pages through recommendations. I still need to check where the base calls the hook, so load-more is not toggled twice per page.

A test should feed a page-one entity and a page-two entity and check a few things. Image screens and second-discount goods should be bound only on page one. The total page count should reach the base. A guessLike true/false result should turn load-more on or off. A comma-separated hspid should end up as the joined hspid request parameter. After a search-type change, the sort should match the sort a fresh keyword search starts with.